Several comments in the cGame canvas class sit in the wrong place and mislead readers. A class-level description floats above the words-box layout constants. A general "game canvas" overview sits between fields and a field comment. The updateMenu doc repeats that overview and is split from the method by a blank line. Meanwhile the BABE_*_MODE values carry an ordering constraint that nobody has written down, so reordering them could quietly break drawing. The comments should describe only what they sit on.

Right now the comment above WORDS_RECT_X describes cGame as a whole: Runnable, PlayerListener, shared static state. It says nothing about the words-box layout that follows it. The block comment after m_strPageItem lists lifecycle, cheat codes, resources, input and pointer checks, and it sits one blank line above the "force a page update" field comment, so it reads as if it belongs to that field. The Javadoc on updateMenu opens with "Game canvas. This part handles…" and is followed by a blank line before the method. Readers and tools may not tie it to updateMenu.

I plan to delete the two stray overview comments outright, not move them. The class already announces what it extends and implements, and a second loose summary of the file's sections would drift out of date. For updateMenu I keep the useful content: cursor movement, item lists, confirm and back, and the note that each M_MENU entry packs string ID, submenu, data and item-list index into one int. I drop the "Game canvas" prefix and remove the blank line so the Javadoc attaches to the method.

The part that actually protects behaviour is a note on the BABE_*_MODE constants. drawBaby probably compares these modes with < and >=, which would make the order HINT < MENU < EXIT < TUTORIAL < TUTORIAL_SPE load-bearing. I still need to check drawBaby's conditions before writing that down, so the comment states the real constraint. Nothing executable changes, so there is no test to add beyond confirming the file still compiles.